Tapping a finished download to play it in the main player does not work today. Its URL has the form local://<timestamp>, and stream loading treats it like any online link and tries to extract it from a service. A finished download should play straight from its saved file, with no network lookup.

Right now ExtractorHelper's stream-info path always builds a SingleFromCallable around an InfoCallable with the service id and URL. A local:// URL from a finished mission has no service behind it, so extraction can never succeed. The downloads list now sends these URLs into the main player, which makes the gap visible. LocalStreamInfoFactory already turns such a URL into a StreamInfo. Its getStreamInfo now returns a typed Single<StreamInfo>, so I can return it directly at the top of the method, before the online single is built.

I am putting the check ahead of the forceLoad and cache handling because a local file needs neither. Going through the cache would only mix local entries with online ones. Ordinary http URLs must still take the unchanged path. I still need to check how the factory behaves for a timestamp with no matching finished mission or no storage. A test should pin down two cases: a local:// URL resolves through the factory without calling InfoCallable, and a normal URL still reaches the extractor.